The launcher activities build the game's screen resolution in a local variable named `ss`, which is cryptic to anyone reading the startup code. Each launcher should use a name that says plainly it holds the screen size. Behaviour must stay exactly the same.

In the Flowers launcher, onCreate builds a V2int set to 352 by 192 and hands it to the OuyaGame constructor with the buy list and version. The variable holding it is called `ss`, and the reader has to trace it into the constructor call to learn what it means. The same two-letter name appears in the FeatheredOrbs and ControllerTestApp launchers and in GameActivity's screenSize helper, so I'm renaming it to `screenSize` everywhere for consistency. This is a pure local rename. I'm not pulling the repeated 352×192 setup into a shared helper, because that would touch behaviour-adjacent code across several launchers for little gain.

In GameActivity, a local named `screenSize` inside a static method that is also called screenSize is legal Java, because methods and variables have separate namespaces. It does not shadow the method, so readability still holds. The values passed to OuyaGame, including the Zombie and portrait branches, stay the same. No new test is needed beyond the project still compiling and launching with the same resolution.